In CallManager, stream notifications reach listeners inverted. A remote stream being added is reported as removed, and a removed stream is reported as added, so call screens show or tear down video at the wrong moment. The manager is also out of step with the reworked call service and video-controller APIs. It needs a way to record that an incoming call has already been shown as a notification while the app is in the background. Stream events should reach listeners as what they are.

Right now notifyListenersStreamAdded loops over a copy of listeners and calls onStreamsRemoved, and notifyListenersStreamRemoved calls onStreamsAdded. That is a plain swap. Any listener that sets up a renderer when a stream is added instead gets the removal callback, and the other way round. The fix is to have each notifier call the callback that matches its own name. I keep the listeners.toList() copy so a listener can unregister during dispatch. Swapping the callbacks at the listener end would also work, but it would spread the confusion across every listener, so I fix it at the source.

Several other pieces move with the surrounding files. The call service now exposes setCallVisible, and the Agora engine already calls setCallVisible(true) on a successful join, so engine teardown should call setCallVisible(false) where it calls setCalling(false) today. The video controller's observeVideoState now returns a LiveData<Boolean>?, so sendMessage has to return that type as well. For the background incoming-call case, I add a private callNotified flag next to eventListening and callEnded, plus a setter so the notification path can mark it. Where the flag gets read and reset still needs a look, probably at the end of a call. A test should register a listener and check that notifyListenersStreamAdded triggers only onStreamsAdded, and notifyListenersStreamRemoved triggers only onStreamsRemoved, each with the same id and stream list.